The block file code hard-codes its layout numbers: the header size, the block size, and the shift that turns a block number into a byte offset. Each appears as a bare literal in several places: opening the file, counting blocks, reading, parsing and writing blocks. The values only work if they agree with each other and with the rest of the storage code, and nothing ties them together. Any change to the layout means hunting down every copy. The file layout and behaviour must stay exactly the same, with one shared definition of these sizes that every reader and writer uses.

Today the class assumes a 32-byte header followed by 8192-byte blocks. The constructor derives blockCount as (file.length()-32 >> 13) and reads a 32-byte header, throwing EOFException if fewer bytes come back. readBlock, parseBlock, writeBlockAt and writeRaw all seek to ((long)block << 13)+32. readBlock, parseBlock and writeBlockAt allocate 8192-byte buffers, and readBlock and parseBlock treat a short read as end of file. parseBlock also uses 8192 as the upper bound when it checks the byte after the address list. None of these literals is named, and the 13 and 8192 are linked only by the fact that 8192 is 1<<13.

The neighbouring code already uses PN as the home for shared format knowledge. PN.readSize and PN.readAddress decode the block contents, and the tokenizer, Association and Concept are moving their mark and category numbers onto PN names in the same effort. So I want the layout numbers there too, as PN.dataBegin, PN.blockLength and PN.shiftAddress, and every occurrence in this class should point at them. A private constant inside this class would be simpler, but the block format is interpreted jointly with PN's address and size routines. Keeping the geometry beside them means one place describes the format.

The values must not move: dataBegin stays 32, blockLength 8192, shiftAddress 13. Otherwise existing files would be read at the wrong offsets. The shift and the length must also stay consistent (blockLength equal to 1 << shiftAddress). If they drift, blocks overlap or leave gaps, and blockCount no longer matches what readBlock can reach. I'll keep the (long) cast before the shift so large block numbers don't overflow int arithmetic. The blockCount expression relies on subtraction binding tighter than the shift, and I need to keep that. Some literals are not layout sizes and I leave them alone: the 13-byte signature comparison, the 3-byte check in readBlock, the parse start position of 2, and DataFile.LIMIT. LIMIT probably has to stay below the block length to leave room for the trailing bytes writeBlockAt appends. That relation is worth a look, but I won't change it here.

Besides this class, I should check the rest of the project for other copies of 32, 13 or 8192 used as file offsets. Anything that computes block positions or file sizes on its own would fall out of step if the constants ever changed. The constants themselves have to be defined in PN as compile-time values, so that other code can use them the same way the other PN names are used in switch cases.

A test should pin the layout. Write a few blocks with writeBlockAt or writeRaw, reopen the file, and confirm blockCount equals (length − 32) / 8192. readBlock should return the same bytes for each block number. A file truncated inside the header, or inside the last block, should still raise EOFException from the constructor, readBlock and parseBlock. Checking that files produced before the change still open and parse identically would confirm the format is untouched.